The web-view link tests never check that the toolbar's back arrow closes the page. They also fire clicks on views without going through the way a real user taps. Coverage should include the toolbar back action, and clicks should be driven as real taps, so that regressions in touch handling show up.

Today the link test shows that following "m://shop.example/back" through shouldOverrideUrlLoading finishes the activity. Nothing checks the toolbar's left button, tvp_left_commonToolBar, which users press far more often. The arrival-notice test also calls performClick on tvConfirm. That skips touch dispatch entirely, so a view that is disabled, hidden or covered would still pass. The other suites have the same habit, so I'm switching them all to the shared tap helper on the backend test base. Its exact behaviour still needs a look.

For the toolbar check, I open a fresh page with page(), tap the left button and assert isFinishing. I use a fresh page because the first activity is already finishing and can't be reused. Real taps may need the view laid out first, so some tests will also need draw and settle. That probably includes the splash-to-main flow and the article load in CommonWebViewAcyTest.